The sign-in events are one flat list today. The login store's lifecycle signals (start, submit, back) sit beside everything the user does on the sign-in form: text edits, clicks, login method choices and the error dialog's buttons. Nothing in the types separates the two groups. Code that only handles form interactions has to accept every sign-in event, including ones it never expects, and the compiler cannot say whether it covers all the form's cases. I want the form's events to be a group of their own that code can take and match exhaustively, while they still count as sign-in events.

Right now SignInEvent is a sealed class whose subtypes, apart from ErrorDialog's two buttons, all extend it directly. One part is the store-side singletons: SignInEventStart, SignInEventSubmit, SignInEventBack and probably some others in the unchanged middle. The other part is the form's events: EmailEdited and PasswordEdited with their text, RememberEmailClicked with its checked value, the many click and method-selected objects, and the nested ErrorDialog with OkClicked and DismissRequested. A handler for the screen's own interactions therefore has to take a SignInEvent and either list the store events or fall back to an else branch. That else branch hides any form event that gets added later.

I'll add a nested sealed FormEvent under SignInEvent and move every form event under it. ErrorDialog moves too, so the dialog's buttons become form events and still keep their own subgroup. Because FormEvent itself extends SignInEvent, every existing place that takes or emits SignInEvent keeps compiling, and when over SignInEvent stays exhaustive. I prefer this to a separate top-level hierarchy because that would break whatever currently passes these events around as SignInEvent, and the store and form events plainly belong to the same screen. A marker interface would also work, but a sealed class gives exhaustive checks inside FormEvent. The class KDoc needs a new wording that describes both groups.

Other code probably has to narrow its types. The form's event handler, and likely the view model or reducer, should take FormEvent and match it without an else branch. Any when that lists subtypes stays valid, but I need to check for else branches that can now be removed. Tests should pin down that every form event is a FormEvent, that the ErrorDialog objects are FormEvents, and that the store singletons are not. A check that a when over FormEvent compiles without an else branch would also help.